The login screens (the select screen, mobile, password and sign-up) call the same shared helpers under different names. One screen uses one name to finish a login, another uses a second, a third uses yet another. The same split exists for laying out the third-party login buttons, wiring the privacy-consent tips and opening the WangYuan integrated login. Each shared helper should have one consistent name across every login screen, with no change in behaviour, so the screens read alike and a change to a helper reaches every caller.

In this activity, `setupThirdLoginViews` lays out the one-key, WeChat and third-party button group. `observeSecretTips` binds `llSecretTips` in onStart, seeded with `isSecretChecked` and writing back through `setSecretChecked`. Both the WeChat and one-key responses go through `finishLogin` with the user id, account and token. `launchThirdPackage` opens the WangYuan login. The other screens reach these same helpers as `setupThirdLoginLayout`, `bindSecretTips2`, `loginSuccess`, `onLoginSuccess` and `openWangyuanLogin`. Nothing differs in what they do; only the names diverge. That makes it hard to tell they are one flow, and easy to miss a caller when one of them changes.

I am settling on one name per helper: `updateLoginViews`, `setupSecretTips`, `storeAndLogin` and `handleWangYuanLogin`, and every activity moves to them together. Keeping aliases for the old names would leave the drift in place. Where callers pass named arguments, the names must match the shared signature. In MobileLoginActivity the old `data =` and `username =` become `userId =` and `account =`. The positional calls here keep their order: context, userId, account, token, then whatever follows in the WeChat call.

One thing needs care. This activity already has a private one-argument `handleWangYuanLogin(data)`, and it now calls a three-argument `handleWangYuanLogin(this, data, data.thirdPackageName)`. I expect Kotlin to skip the inapplicable member and resolve to the shared helper. I still need to confirm it does not recurse, and that the keyboard is still hidden afterwards.

The project has to compile with every renamed caller updated. A check should confirm that both login responses still store the credentials and proceed, and that the consent state survives a stop and restart.